The Alipay stub always tells the backend a payment is done at the same moment it answers "9000". Because of that, the Alipay subscribe-job test never exercises the real race: Alipay reports success before the backend's payment notice has arrived. The test needs a way to hold that notice back so the app's "订单未支付" path is checked.

Right now PaidAlipay.payV2 pulls out_trade_no from the order string and calls ApiServer.markPaid on it. It then returns "9000" only if that call succeeds, and "4000" otherwise. Success and the backend notice are always simultaneous, so no test can reach the state where the SDK says paid but the server still says unpaid. I want a one-shot switch that a test sets before tapping buy. When the switch is set, payV2 answers "9000" without marking the order paid. It stores the order number where the test can read it, so the test can deliver the notice later through ApiServer.markPaid.

The switch clears itself on the first call, so later payments and other tests keep the normal behaviour. This is plain static state, because the test configures the stub from outside. In SubscribePaidJobsTest the sequence is: set the flag, click tv_buy, wait for the "订单未支付" toast, assert that placed() is still null, then mark the held order paid and wait for the order to appear. I should probably also check that the test class has to reset these statics between cases. Clearing the flag on use likely covers that.